Several Robolectric test classes carry their own private copies of the same helpers. Two copies open the tab bar activity from an intent and idle the main looper. Two copies fetch the fragment shown in the fragments container. Two more read a view's text only when it is visible. The copies can drift apart and clutter the tests. These should live in one shared test place that every test uses.

In NavigationTest there are private static helpers, shown and open. The first returns the fragment found under R.id.fragments_container. The second builds CarsTabBarActivity with Robolectric from an intent, calls setup, then idles the main looper through shadowOf(Looper.getMainLooper()). HomeStartTest holds identical copies. SearchesTabTest and SearchCardsTest each have their own private text helper.

The AppScreens rule in the lists package already extends AppServerRule, has an idle() helper and builds the home activity. That makes it the natural home for public static open, shown and text. I'll delete the copies here and statically import open and shown from AppScreens. Looper, Fragment and Robolectric then drop out of this file's imports. Waiting goes through AppServerRule's idle rather than the raw looper shadow, so the wait is consistent everywhere. I should probably confirm that idle() really drains the main looper the same way, since otherwise navigation assertions could change. The existing NavigationTest cases should keep passing unchanged. That is the real check that the shared open still produces the same activity and fragment state.